The fluent setters in our builder classes all return their result through an explicit cast to the self type. The casts are redundant noise and a source of unchecked-cast warnings. We want these methods to return the builder's own type cleanly, with chaining behaving exactly as before.

Right now setTargetVertexLabels, both the list and varargs forms, in GraphWiseModelBuilder ends with a cast of getThis() to Self. AbstractFileGraphConfigBuilder does the same with a cast to T in setFormat, setSeparator, hasHeader, addVertexUri, setUris and others. These casts only add value if getThis() is typed more loosely than the self parameter. So the first thing I need to confirm is getThis()'s declared return type up the hierarchy. Dropping the casts is correct only if it already yields Self or T. If it is loosely typed, its signature has to change first, and every subclass override must follow. Adding a suppression annotation to each setter would silence warnings but keep the clutter, so I prefer removing the casts at the source.

Any other builders using the same cast pattern probably need the same treatment. The comment above the return in the first setter still talks about an unchecked cast, so it deserves a look. A test should confirm that chained calls on a concrete subclass still compile and return the same builder instance. It should also check that setter effects are unchanged, for example that the varargs form called with no labels still stores an empty list.